DisEmployeeSalesAdapter reports its item view type as a bare literal 5, while the goods rank adapter hard-codes 3. These magic numbers are easy to collide or drift across adapters. The view type should come from one shared, named definition so each adapter's type is clear and kept distinct.

Right now getItemViewType in DisEmployeeSalesAdapter ignores the position and always returns 5. The comment next to it notes that the goods rank adapter uses 3 in the same way. Nothing ties these numbers together. If another adapter picks 5, or if these adapters end up sharing a RecyclerView pool or a concatenated adapter, the types could clash without any warning. I want this adapter to read its type from a shared ViewType holder in the distribution util package, as ViewType.DisEmployeeSalesAdapter, and to import that holder here.

That constant should still be 5, so behaviour stays exactly as it is. Keeping a single fixed type is still right, because every row uses the same layout. The goods rank adapter probably needs the same treatment with its 3, and I still need to check whether the ViewType holder already exists or has to be created. A test only needs to confirm that the adapter returns the same value as the shared constant for any position, and that the constant differs from the goods rank adapter's type.